The ad manager no longer builds. The ad data models it depends on are now grouped under the shared `ad` and `admodel` packages. `UserInfoManager` now lives under `cn.zenrevik.unkeep.mod.userinfo`, and several fields and the banner view's method have new names. AdManager still points at the old packages and names: `adbean`, `quota`, `statusCode`, `setData` and `content`. It needs to compile against the current models again. The free-mode quota and token-status handling, banner setup and popup cache writes should keep working as they do now, so the ad module ships with the rest of the app.

AdManager imports `AdInfo`, `FreeModeInfo` and `TokenStatus` from a `adbean` package and `UserInfoManager` from `cn.zenrevik.mod.userinfo`. Its free-mode callbacks read `quota` from the free-mode response and `statusCode` from the token-status response. The focus-picture path calls `bannerView.setData(factory, list)`. After logging a popup it caches `adInfo.content` under `CACHE_KEY` for 3600 with the type's cache unit.

Other callers already use the new locations. `AdApi` imports `ad.AdInfo`, `admodel.FreeModeInfo` and `admodel.TokenStatus`, and it calls back into this file, so the callback generics must agree. The `ad.AdInfo` class has `id`, `adId`, `pic` and `skipUrl` and no `content`. So I repoint the imports and move each field access to the current name. The free-mode quota comes from `num`, and the token status comes from `status`. I should confirm those field names in `admodel.FreeModeInfo` and `admodel.TokenStatus` rather than assume them. The banner call becomes `setItems` with the same two arguments. I could add compatibility aliases in the model classes instead. That would mean keeping two names for each field in shared classes that other screens already use under the new names, so I update this caller.

The cache write is the one real choice. With no `content` on `AdInfo`, `adId` is the closest identifying string, so the popup shown-record stores that. The code that reads this entry back probably expects the same value and still needs a look. Entries written before the update would then hold a different kind of string, which may matter once, until the hour expires.

The token-status branch keeps its condition: status 4 and not VIP. `updateFreeModeState` is still called after the quota update. Null checks on `response` and `getData()` stay in place. Other files still importing `adbean`, `advert` or `ads` need the same move. A test should check three things. A free-mode response's `num` lands in `freeModeQuota`. A token status of 4 for a non-VIP user takes the same branch as before. After a popup is shown, the cache holds the ad's `adId` under that ad type's key.